The entity report printed for each registered mob leaves out whether the mob can spawn, and whether it lasts, in a peaceful world by day. A hamster that gets removed at once on peaceful, or refuses to spawn there, goes unnoticed. The report also breaks when a mob lacks one of the listed attributes. I want both spawn facts reported for each mob, and a missing attribute shown as absent.

Today the describe routine gets each entity built against a fresh World with default settings. It prints the AI tasks with their priorities, the base value of every attribute in ATTRIBUTES, the sounds and the drop item. It never ticks the entity and never asks whether it can spawn, so it says nothing about peaceful behaviour. It also calls getBaseValue straight on the result of func_110148_a. Once the hamster no longer registers the fourth attribute (the test now expects null there), that call would throw.

I'll build one World with peaceful set to true and pass it to every entry. Then, in describe, I tick the entity once with func_70071_h_ and print func_70601_bi and the dead flag field_70128_L. That is probably where monster-type logic would remove it on peaceful. A missing attribute prints "none" rather than failing. The test uses a similar null check, giving null in its list. It should pin down that the hamster spawns by day on peaceful and is not dead after a tick. Other files change the task priorities and attributes, and the test's expected strings follow those changes.